The logging helper offers several debug-level methods: log, debug, d and print. They all write the same thing under the same tag. Because of that, call sites pick whichever name the author happened to like, and the code reads inconsistently. It also suggests these methods differ when they do not. I want a single name for debug logging that every caller uses, so the helper's surface is smaller and nobody has to wonder which alias to pick.

LogUtils has one real method for debug output, log(String), which calls Log.d with the "tifen" tag. Next to it sit three aliases, debug, d and print, and each just forwards to log. Its own comment admits the names only reflect caller habit. In this application class, the crash handler, the DCUniMPSDK initialize callback, and the foreground/background transitions in the activity lifecycle callbacks all call LogUtils.debug. Other activities use debug, d or print.

I'm keeping log as the single name. It is the method the aliases already delegate to, so choosing it changes no behaviour. The other options would be keeping an alias as deprecated or renaming everything to debug. Both leave the same ambiguity in place, or shuffle it around, and renaming would be more churn. So I delete debug, d and print and trim the doc comment so it no longer mentions aliases. Every caller then has to move to log, or the build breaks. That covers this class plus X5WebViewActivity, UserInfoActivity, SpecialCourseActivity, MainActivity and IncreaseActivity. I still need a project-wide search for any remaining debug, d or print calls on LogUtils.

Nothing changes at runtime. The messages, the tag and the level are identical, and the crash handler still tracks the exit and passes the exception to defaultHandler afterwards. The startedActivityCount logic stays the same. A successful compile is the main check. If anything else is worth pinning down, it is that log still emits at debug level with the "tifen" tag.